When the news comment screen loads later pages, it still builds a new NewsInfoCommentAdapter on every load and then throws it away, because only the first page attaches one. We want the adapter created only when it is actually attached, so paging does no needless work. The same fix is wanted in the image-news comment screen and the user-center comment screen.

Right now the load handler always builds a NewsInfoCommentAdapter over data, whatever the page. When page is 1 it sets that adapter on comment_List. On any later page it ignores the new adapter, gets the one already attached, casts it and calls notifyDataSetChanged. So every page after the first makes an object that is never used. I will build the adapter inside the page == 1 branch, right where it is passed to setAdapter, and reword the comment above it to say the adapter is made and attached only on the first page.

Nothing else in the flow changes. This assumes data is the same list the attached adapter reads, so later pages extend it in place. That was already true before, and it probably still needs a quick look. The later-page branch still relies on an adapter having been attached on page 1. If page 1 never loaded, getAdapter() could return null. That risk is unchanged by this fix.

The same pattern is in NewsImageInfoCommentActivity and UCenterCommentActivity (with UCenterCommentAdapter), so I fix those the same way. A test should check two things: page 1 attaches an adapter over data, and a later page keeps that same adapter instance and notifies it.